The dependency factories, including EventSenderFactory, declare their fields and constructor parameters with the unclear type f.a.a instead of the standard injection provider type. This makes them hard to read and hard to wire with ordinary injection code. They should take and hold standard javax.inject providers, so the factories work with the normal dependency-injection API and their purpose is obvious.

EventSenderFactory holds four providers: fragmentHostProvider, preferencesStoreProvider, notificationControllerProvider and loggerProvider. All four are typed as f.a.a, and the constructor takes the same types. That name says nothing about the contract, and callers have to match it. The factory only stores these providers and resolves them later, so I can move the fields and constructor parameters to javax.inject.Provider with the same generic arguments. The field assignments and the rest of the body should need no edits, provided get() only calls get() on each provider. I should check that before relying on it.

The same retyping happens in the other factories, such as SyncControllerFactory and StorageUpgradeNotificationUtilFactory, so they stay consistent. BackupServiceFactory also switches from e.b.d_2 to dagger.internal.Factory. Here I leave the implements e.b.d_2 clause alone and change only the provider types. Whoever constructs this factory must now pass javax.inject.Provider instances, so call sites still need a look. A test should build the factory from simple provider stubs and check that each get() returns a fresh instance, as the class doc describes.